The draggable edge-snap back button resets its drag handling whenever the parent passes a new onBiasChange lambda. That is common when callers capture changing state or don't remember their callback. A drag in progress can be cut off, or a running handler can go on reporting the bias to an outdated callback. Bias updates should always reach the current callback, and the gesture handling should not restart just because the callback's identity changes.

Today DraggableEdgeSnapBackButton builds its DragHandlerLambda inside a remember keyed on scope, rangeX, fabPx, maxWpx, rangeY and onBiasChange, and hands it to pointerInput. pointerInput itself is keyed only on rangeX and rangeY. So when a caller recomposes with a fresh onBiasChange instance, the remember produces a new handler object and the pointer input modifier is updated with it. Whether or not that restarts the gesture, the behaviour is wrong either way. A restart churns or interrupts the drag. No restart means the running handler keeps the onBiasChange it captured and calls a stale callback. The root problem is that the handler holds the callback by value.

I'll wrap onBiasChange with rememberUpdatedState and build a stable forwarding lambda once with a plain remember that reads latestOnBiasChange.value on every call. That lambda replaces onBiasChange as a remember key and is what gets passed into DragHandlerLambda. Its identity never changes, so callback churn no longer rebuilds the handler, yet every invocation reaches the newest callback. Adding onBiasChange as a pointerInput key would instead restart gestures on every recomposition with an unremembered lambda, which is exactly what I'm trying to avoid. Real geometry changes in rangeX and rangeY still restart the handler as before, and DragHandlerLambda's signature stays the same. A test should swap onBiasChange mid-drag and assert that the gesture continues and that only the new callback receives the final bias.